The view-binding classes each resolve their child views through their own hand-rolled lookup helper. One class uses binder.ViewBinder, others use binding.ViewBinder or util.ViewBinder, and the method names and signatures differ between them. FragKundaliMatchBinding is one of these. The inconsistency makes the bindings hard to read and easy to get wrong. It also ties them to helpers that drift apart over time. I want every binding, this one included, to resolve views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing id is still reported by name, and each field keeps its type.

FragKundaliMatchBinding's bind step walks a labelled missingId block. For each view it assigns ResourceIds.id.<name> to id, calls ViewBinder.findChildViewById(id, rootView) from the binder package, and casts the result to the declared type. That type is MaterialButton, TextView, LinearLayout, MovableFloatingActionButton, NestedScrollView, FrameLayout or RecyclerView. On null it breaks out, and the last value of id is what gets named as missing. The comment above the block says the order of steps decides which id is named. So I keep the order and the id assignments exactly as they are.

The need comes from fragmentation, not a bug in this file. Sibling bindings use binding.ViewBinder.findChildView, util.ViewBinder.findChildViewById, and binding.ViewBinder.findView. They all do the same thing through differently named local helpers. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so I'm moving all of them onto it. Its argument order is (rootView, id), the reverse of the local helper's (id, rootView). That is the main thing to get right at every call site. Both arguments are a View and an int, so swapping them would not compile silently. Still, I update every call uniformly rather than trusting memory.

The alternative is to make binder.ViewBinder itself delegate to ViewBindings and leave the call sites alone. That keeps the odd parameter order and the per-package duplication, which is the thing I'm trying to remove. Changing the import and the calls directly is mechanical and leaves no local wrapper in between. I keep the explicit casts in this file. They are harmless with the generic return and they match how the file reads now. Other files assign without a cast, and that works too because the AndroidX method is generic.

Edge cases are few. If a view is found under the id but has another class, the cast still throws ClassCastException rather than going down the missing-id path, as before. The null checks and breaks don't change. The two MovableFloatingActionButton lookups and the NestedScrollView lookup span two lines, and I update them the same way. I should check that the viewbinding artifact is on the module's dependencies. It probably is, given that FgJanmaKundaliBinding already implements ViewBinding. Still, the build file needs a look.

The other binding classes need the same treatment in the same pass. Once nothing imports them, the binder, binding and util ViewBinder helpers can probably be deleted. Before removing them I'll search the project for any remaining references. The error path after the labelled block, which maps id to a resource name, stays untouched.

A test should inflate frag_kundali_match and bind it. It should check that every field is non-null and of the declared type. It should also bind a root that lacks one id, for example b_place, and check that the thrown error names that id rather than a later one. That pins both the argument order and the step order.